In the daily mission adapter, the three places that build the reward button (already-rewarded, per-row mission reward, and daily login reward) use confusing local names. The texture region is called `button`, while the actual clickable button is called `b2`. Anyone reading the click handlers has to remember that `b2` is the button and `button` is just an image, which makes these methods harder to follow and easier to get wrong. I want the names to say what each thing is, with no change in behaviour.

Three methods in this adapter, alreadyRewarded, initButton and initView, all start with the same pattern. They fetch drawable "36" from SkinFactory as a TextureRegion and store it in a local named `button`. They then wrap it in a TextImageButton with the "blue_big" style and store that in a final local named `b2`. Everything after that, including setColor(Color.GRAY), setDisabled(true), setVisible(false), addListener, and rewardGroup.addActor, works on `b2`. The anonymous SingleClickListener bodies also check `b2.getColor()` against Color.GRAY to decide whether to show "已经领过登录奖励".

The problem is the naming, not the logic. The thing called `button` is never clicked, styled or added to a group. It is only passed into the constructor. The real button carries a meaningless name. In initButton and initView the listener bodies are long, with nested network callbacks that grey out or hide the button after a successful claim. Each time `b2` comes up there, the reader has to map it back to the button. It looks like a leftover from copy-paste, and it appears three times.

My plan is a mechanical rename in all three methods. The TextureRegion becomes `img`, since it is only the image handed to the button. The TextImageButton becomes `button`, and every reference to it follows. That covers the grey-out and disable calls, the visibility changes in the login reward callbacks, the color checks inside the listeners, and the addActor calls. I also considered inlining the TextureRegion straight into the constructor call to drop the local entirely. But keeping the local with a clear name matches the current shape and keeps the constructor line readable. I am not pulling the repeated creation into a shared helper either. The three methods differ in when they add the actor and how they wire listeners, and folding them together is a separate change from fixing the names.

The anonymous classes capture the final local, so I need to make sure the new name `button` resolves to that local and nothing else. If SingleClickListener or one of its supertypes declares a field or accessible member named `button`, it matters where `button` is used inside the listener body. A member of the anonymous class or its supertypes would take precedence over the captured local there. That would silently change which object gets greyed out or checked. I still need to look at SingleClickListener for such a member before settling on the name. The `final` modifier stays on the button local, since the listeners capture it. The `rowReward` capture in initButton is untouched.

Nothing outside these methods refers to these locals, so no other code needs to change. The toast strings, the Color.GRAY comparisons, the order of addActor relative to addListener, and the calls to removeItem(data) and getDailyData() all stay exactly as they are. This keeps the change purely cosmetic.

Since behaviour should be identical, the main check is that the project still compiles and each path acts as before. A claimed-state row should appear grey and disabled and show the "already claimed" toast when tapped. An unclaimed mission row should turn grey and disabled after a successful claim. The login reward should hide and be removed from the list after the request returns, whichever branch is taken. If there are existing UI or adapter tests, they should pass unchanged. A quick manual run through the daily mission screen would confirm that the captured `button` is the same widget being greyed out and hidden.